When data generation is started and then stopped straight away, the stop request is lost and the generator keeps running through every requested day. A stop issued right after start should take effect, and a failure reading the first stored hour should be handled like any other generation failure.

Today start() spawns a thread whose run() first reads minTime from metaData.getFirstTime(StoredTimeBlocks.hour) and only then, inside the try, sets stop = false. If stop() runs before the new thread gets that far, its true is overwritten and the loop over gen.iterator(nDays, ...) never sees it. The reset belongs to the caller of start(), before the thread exists, so any stop() that follows start() lands after the clear. A stop() issued before start() is still wiped, which fits: calling start means the caller wants generation to run. I should also check that stop is volatile, since the worker reads it across threads.

The minTime read sits outside the try, so an exception from getFirstTime escapes whatever handling the try gives the rest of the run. I'll move it inside. A test should call start() and then stop() at once, and assert that generation stops early instead of covering all nDays.